The search auto-suggest list does not show the query and matching result titles as suggestions. Its adapter holds raw search result items rather than suggestion entries, and the updater that fills it does not fit the view's current API. Search results should appear as suggestions, with the query as the first entry, so that typing gives useful completions.

The updater is a generic Consumer that casts each value to a search state. It reacts only to Results states. It builds a list whose first entry is a SuggestionItem for the query, followed by result titles that differ from the lowercased query, and pushes that list to the view's adapter. At present it reaches for `model.adapter` and a `setItems` call. The view exposes `suggestionAdapter`, though, with a mutable `items` property. That property is typed as search result items and binds `title`, so the two sides do not line up. The view also subscribes a `SuggestionListConsumer` rather than this updater.

I'll point the updater at `suggestionAdapter`, assign `items` directly and keep the explicit `notifyDataSetChanged`, since the adapter notes that replacing the list does not notify it. The adapter's list type becomes SuggestionItem and it binds `text`. The view subscribes this updater. I'll bound `T` to Any and assert the query non-null with `!!`. A null query would then throw, as a result with a null title already does. A test should check that the query comes first and that a title equal to the lowercased query is dropped.